The field getters in FxFixingDate, and the same pattern in FxFixing and a few other generated data classes, use local names that mislead. The variable called `offset` holds a bit number in the presence bitmask, not a byte offset. `bytemask` holds `getBitmaskLength()`, not a mask. Elsewhere a presence flag is called `_notTrans` and the bitmask position is called `bmvo`. These names make the skip-and-test logic hard to check when someone reviews or extends a getter. I want names that say what each value is, with no change in how any field is read.

Each getter in FxFixingDate records the bitmask start in `bitmaskpos` and steps `index` past the bitmask. It then walks the fields in layout order. Before each optional field it calls `sdoTypeHandler.isBitSet` to decide whether to skip that field or to return null. The bit being tested sits in a local called `offset`, which is set to 0 for the id, 1 for dayType and 2 for the businessCenters group. The length passed alongside it sits in a local called `bytemask`. This is confusing in a method that also works with real byte offsets such as `getBufferOffset()`, `bitmaskpos` and `index`. A reader can easily take `offset = 1` as a position in the buffer. One comment even says "offset stays 0", which reads like a claim about byte positions.

The fix is to rename the locals: `offset` becomes `bit` and `bytemask` becomes `bitmaskLength`. The comment that refers to the old name changes with them. I am keeping the variables rather than inlining literals into the `isBitSet` calls. The reassignment of the bit number, with its trailing comment naming the field ("bit of the optional dayType"), documents which presence flag each step tests. Losing that would make the code worse. I also considered pulling the repeated prefix (skip bitmask, conditionally skip id, skip periodMultiplier and period) into a shared helper. That is a structural change across several getters, though, and I want this step to be behaviour-neutral and easy to review. So I am leaving the control flow exactly as it is.

The renames must not change semantics. Where a getter reassigns the bit number, the variable stays non-final. Where it is only ever 0, it stays final. Every `isBitSet` call keeps its argument order, with `getBitmaskLength()` still passed directly as one argument and the local as the last. The negated checks that return null, in the dayType getter, the id getter and the businessCenters path, keep their negation. The one positive check that skips the businessCenters group before the FxFixingDateSG1 size prefix also stays positive. I also need to confirm that `bit` and `bitmaskLength` don't shadow a field in FxFixingDate or its superclass `Offset`. A local named `bitmaskLength` next to a `getBitmaskLength()` method is fine, but a field with that name would be worth knowing about.

The same confusion appears elsewhere, so I am applying the same naming there. FxFixing uses the identical `offset`/`bytemask` pattern in two getters. BusinessCenters, BusinessDateRange, BusinessProcess and BusinessUnit store the `isBitSet` result in `_notTrans` and then test `_notTrans == false`. The name's meaning is unclear, and it reads as a double negative. `present` states what the flag means. Commodity calls the bitmask position `bmvo`, and `bitmaskOffset` is clearer. Other generated classes probably use these same names too. I will search the project for `bytemask`, `_notTrans` and `bmvo` so the naming ends up consistent rather than half done.

There are a few edge cases I need to keep in mind while editing. In BusinessDateRange and BusinessUnit the `else` branch has no braces, so the `return ...allocate` line only looks like part of it. I must not change that indentation or add braces as a side effect, because that would be a separate behavioural question. BusinessProcess's scheme getter returns a default URI, not null, when the bit is clear. After the rename it still has to read `present == false` for that branch.

Since nothing should behave differently, the existing tests for these getters should pass untouched. A test worth having, if one doesn't exist, builds a FxFixingDate buffer for each combination of the id, dayType and businessCenters bits. It should check that every getter returns the expected value, or null when the bit is clear. That pins down the bit numbers and skip order, which is exactly what a careless rename could break.